When an APK update download fails, the screens that start it (main revision screen, login, settings) rely on a general view hook to close the non-cancelable progress dialog. The screen's own download listener is never told about the failure. Failure should reach that listener so each screen closes its dialog there, with the "下载失败" message still shown.

Today the download presenter's "error" branch only calls mView.hideProgressFailure("下载失败"). It never tells the caller's ProgressListener. So the onFailed callbacks in these activities are empty. Each activity instead overrides hideProgressFailure to dismiss mProgressDialog, guarded by a null and isAdded check, and then calls super to show the message. That ties dialog cleanup to a generic view method that other failures may also reach. The same workaround is copied into three screens.

I'll have the presenter call downloadProgressListener.failed() in the "error" case before hideProgressFailure. Each onFailed then calls mProgressDialog.dismissAllowingStateLoss(), and the three overrides go away. The base class still shows the message. onFailed has no null guard, so I need to confirm mProgressDialog is always shown before the download starts. I also need to confirm the model doesn't already signal failure through the listener, which would mean two dismissals. A test should feed an "error" result and check that the listener's failure fires once, the dialog closes, and the message appears.